On first start the app copies its bundled databases out of the assets. If the Quran database copy fails or is interrupted partway, a truncated file is left behind. Because that copy only runs when the file is missing, the broken file is never replaced. A failed dua copy also leaves its file streams open. I want an interrupted copy to recover cleanly on the next start. Separately, the application's static instance reference should be set as soon as the app is created.

The Quran copy writes straight into `outFile` and runs only when `!outFile.exists()`. Any exception or process kill during `copyFile` leaves a partial file that every later start treats as valid. The dua copy already guards against this, because `duaDatabaseVersion` is stored only after the copy succeeds. I could add a version flag for the Quran file too, but the comments say its only check is existence, so I keep that rule and make existence mean a complete file. I copy into a sibling `outFile.getPath() + ".tmp"` and then `renameTo` the real name. A rename inside the same directory should not expose a half-written file. If the rename fails I throw an `IOException`, so `outFile` stays missing and the copy is retried. A `.tmp` file left from an earlier failure is simply truncated by `FileOutputStream`.

For the dua copy, I move the stream handling into try/finally. `is` gets closed even if opening the `FileOutputStream` throws. The version write still happens only after success.

I also assign `bmApplication = this` at the top of `onCreate`. Code that reaches the application through that field, probably a static getter, then finds it set during startup.

A test should fail a copy midway and check two things: `outFile` is absent afterwards, and the next start produces a complete file.